GameCardHolder no longer compiles against the current holder and image-loading APIs. It imports GameItemHolder from a package path that no longer holds it, and it calls load on the request builder, which has been renamed. The card needs to build and load its icon as before.

GameCardHolder imports GameItemHolder from the bare package holder, but that class now lives under app.home.holder. The icon chain, setContextId, then loadWithPlaceholder(12), then load(data.iconPictureLink).into(iconView), also calls a method the request builder now names loadUrl. Sibling holders have been moved over the same way. CornerGameItemHolder and ModuleViewHolder both switch to loadUrl, and CornerGameItemHolder switches to the app.home.holder import. This file has to follow or the build fails.

I will only repoint the import and rename the call. The context id, the placeholder value of 12 and the target view stay exactly as they are, so the loaded image should not change. I considered keeping a load alias on the builder, but the sibling holders already move to loadUrl, so I will be consistent with them. GameCardHolder extends GameItemViewHolder2, and I still need to check whether that base class renamed any overridden methods, as other holders did with createHolderBuilder and bindData. A compile is the real check, and after that a quick look that the card icon still appears with its placeholder.